readAsFile closes its input and output streams only when the copy finishes normally. If a read or write throws partway through, both streams stay open and the file handle leaks. Callers are told not to reuse the input stream, so it should be closed whether or not the copy succeeds. Separately, a comment in onPageSelected names the wrong page for the colours resetTextView applies.

At present readAsFile opens a FileOutputStream and loops over 1024-byte reads until read returns -1. Only then does it call close on outStream and inSream. Any exception from read or write skips both closes and propagates to the caller, leaving the file open. The Javadoc says the caller must not reuse inSream, so the method already takes ownership of it and should release it on every exit path. My plan is to wrap the copy loop in try/finally and move both close calls into the finally block, while keeping the throws Exception signature so failures still reach the caller unchanged. I also reword the Javadoc to say the streams are closed after a failed copy as well as a full one.

A test should feed an input stream that throws partway through reading. It should check that the exception still propagates and that both streams end up closed. A normal copy should still produce the same bytes. While I'm here, I'm correcting the onPageSelected comment to say resetTextView applies the page-1 colours, which as far as I can tell is what it does.